On the garden home screen, granting the requested permission is treated as refused and refusing it is treated as granted, so the screen acts on the wrong answer. Also, the info icon opens the instructions screen without saying which instructions to show. It should open the coach instructions.

In the permission result handler, `permission` is set by comparing `grantResults[0]` with `Activity.RESULT_OK`. That is an activity-result code with the value -1. Permission results use `PackageManager.PERMISSION_GRANTED`, which is 0, and `PERMISSION_DENIED`, which is -1. So the check is inverted: a denial sets `permission` to true and a grant sets it to false. I will compare against `PackageManager.PERMISSION_GRANTED`. The existing try/catch stays as it is. When the request is interrupted and `grantResults` is empty, the index error is caught and `permission` keeps its previous value. A test should check that a granted result sets `permission` to true, a denied result sets it to false, and an empty array leaves it unchanged.

For the info icon, `onClick` starts `InstructionsClass` with no extras. The instructions screen probably chooses its content from a "CATEGORY" extra, as the new goal screens key off one. I will pass "Coach" so this entry point shows the right text. I still need to check how `InstructionsClass` handles a missing or unknown category, and whether "Coach" matches the value it expects exactly.